When a push notification opens the app, the splash screen sometimes gets a stale "notiType" extra from an earlier notification instead of the current one. The app then routes the user to the wrong place. Tapping a notification should always deliver that notification's own type.

The notification builder creates an Intent for SplashActivity carrying the "notiType" extra. It wraps the Intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Each notification uses the same request code and an equal Intent. Extras don't count toward equality, so if an earlier matching PendingIntent still exists, the system hands back that token with its old extras. The new notiType is silently dropped.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras on an existing PendingIntent with the new Intent's. FLAG_IMMUTABLE can stay, because immutability only blocks later fill-ins by the sender's recipients, not this update. I considered varying the request code per notification instead. That would keep older notifications pointing at their own types, but it would change behavior for stacked notifications more broadly, so I'm keeping the minimal flag change. A test should post two notifications with different notiType values and check that tapping the latest one delivers its own value to SplashActivity.